Several service and filter classes cast the results of generic lookups, such as `beanFactory.getBean(SomeType.class)` and `TenantContext.getInstance().resolve(SomeType.class)`, back to the very type that was requested. The casts are redundant and make long expressions harder to read, especially in the employee service where repository lookups are chained inline. The aim is to drop these casts and leave runtime behaviour unchanged, so the lookup code reads cleanly.

In the employee service, the branch where the security station id is not "#1" fetches an `EntityStream`, an `RdDispatchDataScopeDocumentRepository` and an `RdCompanyDocumentRepository` from `beanFactory`. Each call passes the class literal and then casts the result to that same class. The typed `getBean(Class<T>)` overload already returns `T`, so the casts add nothing. They also force extra parentheses around the repository lookups before `.findById(...)` and `.findAllById(...)` can be chained, which makes the ternary for `dispatchDataScopeDocument` hard to scan. The same pattern shows up with `TenantContext.getInstance().resolve(...)` for `EventDispatcher` and `TrafficTagValueType` elsewhere. Dropping the casts there only compiles if `resolve` is declared generically on the class argument, which still needs a look.

I'm only removing casts and keeping each statement otherwise intact, with no helper around bean lookup and no injected fields, because the aim is readability with no change in wiring or lifecycle. Behaviour stays the same. The null check on `getSecurityStationId()`, the `orElse(null)` and the empty check on `orgIds` are untouched. Removing a same-type cast cannot change which exceptions are thrown. There's no new logic to test, so a successful compile plus the existing tests covering this branch and the organization events is the meaningful check.